The schedule job tests are flaky on a fresh test JVM. The login screens fire requests without a token, and when those requests are slow they are answered with a 401 after the test's own login has stored a token. That 401 logs the app out again mid-test, so later steps fail for reasons unrelated to what is under test. The setup needs to stop stray login-screen traffic from undoing the test user's session. Separately, the repeat-rule test stops at the rule's row appearing in the list. It should also confirm that tapping the row opens that rule's detail screen with the right title.

Right now the @Before method logIn calls Session.logInNewUser() first, then posts a "Work" category to /base/plan/classify/add using the stored token. Something in the app, probably the login flow that runs as the app starts, sends requests with no token. When the server answers them with 401, the app logs out. If that answer arrives after Session.logInNewUser() has stored a token, the test user is gone. On a cold JVM those requests can take long enough that this happens. It is a timing race, so it shows up only some of the time.

I can't stop the login screen from sending those requests. So I'll let them finish before anyone is logged in. In logIn I build LoginOneSGActivity with Robolectric and call setup(). Then I pump the main looper with ShadowLooper.idleMainLooper() for about a second, sleeping 50 ms between passes, so responses coming back on other threads get delivered. Any 401 then hits an app that has no session yet, which does no harm. Only after that do I call Session.logInNewUser(). I also considered mocking or blocking the login screen's calls. That would mean knowing every endpoint it hits and would tie the test to its internals, whereas sending them once up front is simple. Because logIn now sleeps, it has to declare throws Exception.

The login activity may start other activities, such as the loading screen. Those sit in the application's shadow queue of started activities. Tests later read the next started activity, through Session.nextStarted and similar helpers, so leftovers from setup would break them. I drain the queue by calling getNextStartedActivity() until it returns null. A fixed wait of a second is a heuristic. If a request is slower than that, the race can still happen. It should cover the cold-start case, and I'd widen the wait rather than let the test depend on the network.

For the repeat list, aDailyRuleFromTheQuickAddShowsInTheRepeatList already waits until row 0 of base_plan_recyclerview contains "Gym". I'll extend it and rename it aDailyRuleFromTheQuickAddShowsInTheRepeatListAndOpensItsDetail. The new steps click the row, take the intent started from the repeats activity via Session.nextStarted, build PlanDetailActivity with that intent, and assert that R.id.title_text reads "Gym". This checks that the row click starts the detail screen and passes along enough for it to show the right rule.

That needs imports for LoginOneSGActivity, PlanDetailActivity and ShadowLooper. The test module probably already depends on module_login, since LoadingActivity from module_main is already used, but I should confirm it compiles. I should also check that TextView and Intent are already imported, because the file uses them elsewhere.